The example game claims to accept the terms and play as a guest, but the login dialog opens with the terms box already ticked. Its extra click on the box probably unticks it, so the guest tap that follows likely never logs in. Nothing in the tests pins down how the terms box gates guest login either. The example should show and do what a real player sees and does. The dialog's behaviour with the box ticked and unticked should be covered by a test.

The example game finds the terms checkbox and the guest login view and calls performClick on each, in that order. If the box starts ticked, the first click unticks it before the guest tap. performClick also skips the checks a real tap goes through: it fires the listener even on a view a user could not press. So the example neither matches a player nor shows whether the gating works. I'll drop the terms click and tap the guest view through ShadowView.clickOn, which fails on a view that cannot really be clicked. The printout should report the box as ticked or not ticked, because printing it as plain TextView text would hide its state. The class comment needs to say the box is already ticked.

In LoginDialogTest I want one test that walks the whole cycle, rather than only checking the default. On open, terms_cb is checked and terms_cb_not_check_tip_tv is GONE. Unticking the box makes the tip VISIBLE. A clickOn on guest_login_iv then throws a RuntimeException, which I take to mean the view is no longer clickable, and no login event is recorded. Ticking the box again and tapping guest gives exactly one success event carrying the uid. The test also confirms that the state recovers, not just that the gate closes.

While I'm here, two comments are stale. LoginDialog's init refers to setupViews, but the method is bindViews. LogAdapter mentions LoggerUtils, but it routes through ValreViaLog.